ResourceConfig still relies on two app-local helpers: SerialUtil for reporting missing required fields during deserialization, and the app's own EmptyMap singleton for the default `options` value. These duplicate what the serialization runtime and the Kotlin standard library already provide. The class should use the standard missing-field exception and the standard empty map, so its behavior matches other generated serializable classes and the custom helpers can eventually go away.

Right now the deserializing constructor checks `(index & 15) != 15` and, when any of bits 1, 2, 4 or 8 is missing, calls SerialUtil.throwMissingFields with the index, the mask 15 and the descriptor from ResourceConfigDescriptor. The `throw null` after it exists only for flow analysis. The `options` field falls back to app.collections.EmptyMap.INSTANCE in two places: in the deserializing path when bit 1024 is clear, and in the no-argument constructor. Both of these are in-house substitutes for runtime facilities. The list defaults already use kotlin.collections.EmptyList.INSTANCE, so `options` is the odd one out.

I plan to call PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the mask and descriptor stay the same and only the thrown exception type changes to the runtime's. For the map I'll use MapsKt.emptyMap() rather than reaching for some other stdlib singleton directly, since the public accessor is the stable entry point. Equality with an empty map is unchanged. Code that compared identity against the old EmptyMap.INSTANCE, or that caught SerialUtil's exception type, probably needs a look elsewhere. Tests should cover two things. First, decoding with one of the four required bits cleared raises the serialization runtime's missing-field exception. Second, a default-constructed instance, or one decoded without bit 1024, has an empty `options` map.